The crop rotation limit of ±45° is written out as a literal in more than one place: in CropState when the rotation is updated, and again in the straighten-snapping helper. If someone changes the range in one place and forgets the other, the UI and the snapping can disagree. The limit should be defined once, so every consumer uses the same bound.

Today CropState.updateRotationDegrees clamps the incoming value with coerceIn(-45f, 45f), then calls refreshMinimumScaleAndClamp. snapCropRotation in the crop engine repeats the same -45f/45f bounds before applying its near-zero snap. Nothing ties the two literals together, so the bound is easy to drift. I'll point both at a single crop-engine constant, CROP_ROTATION_RANGE_DEGREES, and import it into CropState. I'm keeping the behaviour identical: the constant must stay at 45f. The draw-shape reducer's 0.04f minimum size gets the same treatment with its own named constant in the same sweep.

I'm using a named constant rather than having CropState call snapCropRotation. That helper also snaps values within its threshold to zero, which updateRotationDegrees doesn't do today, so calling it would change behaviour. The existing "±45°" comments can stay accurate as long as the constant is 45. A test should pin that values beyond either end clamp to exactly ±45 in both CropState and snapCropRotation, and that in-range values pass through unchanged.